Free-day rows in the list, the compact list, the agenda and the request card lose some of their taps. The long click never arrives, cancellation is never offered, and the other clicks reach different callbacks than the ones the callers pass. Every row should hand its four clicks to the card as given, so each tap does what the caller intended.

Today every caller goes through `FreedayComposables.freedayEntry`, which is an adapter onto the Kotlin `FreedayComponents.freedayEntry`. The caller's arguments already follow `freedayCard`'s order: long click, the click that opens the request, refusal, acceptance. The adapter then reshuffles them. It drops `onLongClick` entirely and passes null for `onCancel`. It moves `onSecondAction` into accept, `onFirstAction` into refuse and `onClick` into details. It also rewrites the default bits and clears part of `changed1`. On top of that, the Kotlin entry ignores `expanded`. The trouble comes from this remapping layer, so patching individual slots would only move it around.

Since the arguments and the default masks (16921, 17329, 63389, 34788) are already laid out for `freedayCard`, I'll call it directly at all four sites with unchanged arguments. I'll then delete the adapter, the Kotlin `freedayEntry` and `freedayBody`, and the imports they used. I still need to check that `freedayCard` really honours `showDivider` and `showActions` the way the entry did, and that nothing else calls `freedayEntry`. A test should fire every `ClickDispatcher` tag (10 to 13 and 15 to 22) and assert that the matching callback runs, including the long click. It should also check that a divider appears only when `showDivider` is set.